The presenter member injectors in com.ixlavia.ouc.mvp.presenter refer to types with unclear names (b.b_2, com.jess.arms.b.d, com.jess.arms.http.imageloader.c_2). These probably do not resolve, so the module does not build. They should use the framework's real ImageLoader and AppManager types so the presenters can be injected again.

Today StateSchoolRollPresenter_MembersInjector declares that it implements b.b_2<StateSchoolRollPresenter>. Its injectImageLoader and injectAppManager take com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. I can't tell what those names are meant to be. The field assignments make clear the intent: imageLoader is an image loader and appManager is the app manager. So I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method bodies stay plain field assignments, and null is stored as given.

I'm also dropping the implements clause rather than trying to guess a matching interface. The class only has static inject methods, so it has no instance method that an injector interface would probably require. The same fix applies to the sibling injectors in this package and to SnsMemberPresenterInjector in the community module. I still need to check that each presenter's imageLoader and appManager fields have these types. A compile of the module, plus a check that injectImageLoader and injectAppManager set the fields, should confirm the fix.